The hand-maintained ButterKnife view binders are full of redundant casts. In StockRecordWaterActivity's binder, each field assignment wraps the result of finder.findRequiredView in an explicit (View) cast before passing it to finder.castView. That call already returns a View, so the cast adds nothing except noise and IDE "redundant cast" warnings. Sibling binders across the app have the same clutter. I want these binders to read cleanly and compile without those warnings. Runtime behaviour, the view IDs bound, the error-message strings and the click wiring must stay exactly as they are.

In the bind method, the mTvSurplus, mTvLaunchedNum, mTvTitle, mTabRepertoryWater, vpWater and tvSettlementType fields are each assigned through finder.castView with finder.findRequiredView as the first argument. Each of those inner calls is wrapped in a (View) cast. The click-bound fields, such as mTvStartTime and the tv_clear_search handler, already go through the local view variable without a cast. So the file is inconsistent as well as noisy.

findRequiredView already yields a View, and castView takes a View and infers its return type from the target field. That means the (View) cast cannot change which overload is picked or what type results. Removing it is purely cosmetic. I'm going with removal rather than adding explicit target casts like (TextView), the form some other binders still have. Those casts would need extra imports and would be just as redundant given the generic castView. The other binders I'm touching move the same direction, dropping both kinds of cast from the castView calls and the imports that become unused. That includes RelativeLayout, TextView, WebView and, where View is no longer referenced, View itself.

View is still needed in this file. The local View view variable and the DebouncingOnClickListener's doClick parameter both use it, so its import stays. I'll leave the ID arguments and the descriptive strings such as "field 'mTvSurplus'" untouched, because castView and findRequiredView use those strings in their failure messages. The listener blocks stay as they are.

There's no behaviour to test beyond compilation, but a quick check is worthwhile. The project should build cleanly with no new unchecked or type-inference errors. I should make sure each field's declared type is still inferred correctly by castView, especially mTabRepertoryWater and vpWater, whose concrete types I should confirm in the activity. Launching the activity should still bind every view, and the start-time, settlement and clear-search clicks should still reach onClick. For the other binders, I should confirm that each removed import really is unused after the edit.